The download screen is out of step with the rest of the reader. The downloader service and the download callback now use the shared event bus in `lib.reader.core.base.events.bus`, and the callback stores the parsed issue on the activity as `issue`. The activity still subscribes to event classes from an older package, holds subscriptions under an unclear type, and has no `issue` field. As a result, the screen neither builds nor receives progress, article or completion events. It should listen on the same bus the service posts to, and it should release its listeners properly.

Today `DownloadActivity` imports `ArticleEvent`, `DownloadProgressEvent`, `DownloadStateEvent` and `EventBus` from `app.reader.common.lib.core.event`. In `onResume` it calls `EventBus.INSTANCE.listen(...)`, then `.a(...)` with an anonymous `n.a.h.b` whose `accept(Object)` casts the event. The three handles it gets back are stored as `n.a.f.b` fields and released with `.a()` in `onPause`, `onStop` and `onDestroy`. Those names say nothing about what they do. The rest of the app is moving off that old event package: the service now posts `ArticleEvent` where it used to post `ZipDownloadEvent`, and the event classes are defined in `lib.reader.core.base.events.bus`. So even if this screen compiled, it would be subscribed to a bus nobody posts to.

The fix is to point the activity at the shared bus and use plain RxJava types. Each subscription becomes `EventBus.INSTANCE.subscribe(SomeEvent.class).subscribe(consumer)`. The bus probably returns a stream of `Object`, which is why I use `Consumer<Object>` and keep the existing casts inside `accept`. The stored handles become `io.reactivex.disposables.Disposable`, and releasing them becomes `dispose()`. I could wrap the bus in a typed helper instead, but that would be a new abstraction for three call sites. Keeping the shape of the handlers the same makes it easier to see that only the wiring moved.

The `downloadListener` field also gets renamed to `issue`, keeping its `Document` type. `DownloadCallback.succeed` already parses `meta.json` into a `Document` and assigns `activity.issue`, so the field has to exist under that name. That callback also calls `activity.getKey()` and `findViewCached`. I still need to confirm those members exist on the activity with those names, because I am not touching that part here.

On lifecycle, the null checks before each `dispose()` stay. `onPause`, `onStop` and `onDestroy` can all run before `onResume` has assigned anything, or after an earlier dispose. Disposing an already-disposed `Disposable` is a no-op in RxJava, so calling it in pause, stop and destroy is harmless. `onResume` overwrites the fields with fresh subscriptions, so a pause/resume cycle does not leak listeners. `onStop` and `onDestroy` still stop `ServiceDownloader`, which is unchanged.

One behavioural point to keep in mind is that `ServiceDownloadTask` now posts `DownloadStateEvent` after the PDF only when zip is not enabled. It also posts it when `isZipDownloaded()` is true. The completion handler here calls `startReadActivity(getKey())` every time it gets that event. Both posts could happen in the same run if the zip is already downloaded and zip is disabled, so the reader activity might be started twice. That path probably deserves a look, but it lives outside this class.

A test should check the following. After `onResume`, posting `DownloadProgressEvent(n)` on the shared bus sets the progress bar to `n`. Posting `DownloadStateEvent` triggers `startReadActivity` with the current key. After `onPause`, further posts have no effect on the activity, and each stored subscription reports itself disposed. Calling `onPause` or `onDestroy` without a prior `onResume` must not throw.